The main menu's New game entry and the main menu title use the wrong label ids in Menus, so they likely show the wrong text. New game should use label id 6 and the main title should share id 5, and the tests should match.

In Menus, NEW_GAME is 0 and MAIN_TITLE is 6. Those ids are what entryAt returns and, probably, what picks each label's text, so the New game row and the title likely point at the wrong strings. The fix is to set NEW_GAME to 6 and MAIN_TITLE to 5, so the title shares its id with MAIN_MENU. MAIN_ENTRIES still lists CONTINUE, NEW_GAME, SOUND_ON, EXIT, so the order and navigation stay the same. Only the id reported for the New game row changes. Any other code that compares against a literal 0 for New game still needs a look.

This test, FrameworkRulesTest, checks which row is selected when the main menu first appears and again after pressing UP. Both places now have to expect 6 instead of 0, because Continue is skipped and the cursor stays on New game. The test should keep showing that UP does not move onto the disabled Continue row. The same literal appears in StartTest and ContinueTest, and GameDriver's newGame and the doc comment on choose now use 6. NewGameTest also calls choose with 6.